Several analytics event serializers, including the one for OfferOpen, can only decode. They offer no working way to encode an event, and at least one throws UnsupportedOperationException when asked. We want every event to encode back to the same named elements it decodes from, in the same order, so events can be written out as well as read.

The OfferOpen serializer is a hand-written GeneratedSerializer with seventeen elements, from screenName through owner. It already contains encoding code that writes owner as a nullable String at index 16 and then ends the structure. It does not provide a serialize override of its own. Sibling serializers are in the same state or worse: BetBuilderLegUncombinableTap's serialize just throws. Rather than write another per-field encodeXxxElement block for each event, I want each serializer's serialize to go through one shared encodeElements helper. It takes the encoder and the field values in descriptor order. That keeps every event's encoding to a single line, and the argument order can be checked against the descriptor at a glance.

The main hazard is order. The arguments must follow the element indices exactly: screenName first, owner last, and competitionStatus before matchStatus as the descriptor lists them. A swap would encode values under the wrong names without any error. Nullable fields must encode as null and not be skipped. While I'm here I'll drop the unused UnknownFieldException and PluginGeneratedSerialDescriptor imports. Files that don't yet opt into InternalSerializationApi need that opt-in. A test should round-trip a fully populated OfferOpen, then one with nulls, and check that the decoded value equals the original.